Passing the enum values KindStaContent, BusinessOneStaContent and DailyGrossProfitTableOrder through a Parcel (for example in Intent extras or saved state) does not bring them back correctly. On the receiving side we get the wrong constant, an exception, or a misaligned read of the fields that follow. Each of these enums should come back out of a Parcel as the same constant that went in.

Each of these nested enums has a Creator whose createFromParcel reads one int and uses it as an index into values(). That only works if the write side stores the ordinal as a single int, and writeToParcel probably doesn't. It most likely writes a null-marker byte, then the `value` Integer, then a string. If so, the reader takes the marker byte as part of the "ordinal", never consumes the string, and everything read after it from the same Parcel is shifted. I still need to confirm the exact write order in writeToParcel for all three enums before relying on it.

I'll make createFromParcel mirror that layout. It reads the marker byte and takes the Integer as null when the byte is 0, otherwise reads the int. It reads and discards the string so the Parcel position stays correct. Then it looks up the constant whose `value` equals the Integer. Matching on `value` is better than an ordinal, because the stored data does not depend on declaration order. An unknown or null value gives null back instead of an index-out-of-range crash. A null `value` on a constant would throw an NPE here, so I'll check that every constant sets it. Tests should round-trip every constant of all three enums, and also write a trailing field after the enum to prove the Parcel stays aligned.